Many screens and popups register their data-binding variables, the click proxy and the view model, under hard-coded integer ids. These ids silently break whenever the set of layout variables changes and the generated ids shift. Binding should keep working no matter how the ids are renumbered.

Today PopupWaitPay's getDataBindingParams puts ClickProxy() under 4 and viewModel under 17. The comment says these are the click-proxy and view-model binding variables, but nothing ties those numbers to the generated ids. The generated ids are assigned by the data-binding compiler. When a variable name is added or removed anywhere in the module, the ids can renumber. The SparseArray would then hand objects to the wrong variable, or to none at all, with no compile error. The same pattern repeats across many activities and popups, including PopupAKeyBuy, AddressListActivity and LogisticsActivity, so they all need the same treatment.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. A renamed or missing variable then fails at compile time instead of at runtime. I considered defining local constants, but they would still be magic numbers that drift. Comments that explain "4 = click proxy, 17 = view model" become stale, so I drop them where they exist. This assumes the layouts declare variables named click and vm; that is probably the case given the 4/17 usage, but it still needs a look. A test should check that a bound layout receives a non-null vm and click after inflation.